The ZeroAuthFetchFunc class is hard to read. Its constructor takes a parameter called `num`, and `call` copies the card id into a local also called `num` before passing it on to AutoPayRegistrationRequest. Someone reading it has to trace the code to see that `num` is the card id. The code should name the card id plainly wherever it is used, with no change in behaviour. The same kind of cleanup is wanted in the account result listeners.

ZeroAuthFetchFunc keeps the AutoPayViewModel and a nullable Integer card id in final fields. The constructor parameter for the card id is named `num`. In `call`, the code copies `this.cardId` into a local `num` up front. It then reads the application, builds an AutoPayRegistrationRequest with that local, and flatMaps the result through ResponseToResultMapper. The local exists only to feed that one constructor call, and its name hides what it means. I plan to rename the constructor parameter to `cardId`, which makes `this.cardId = cardId` read naturally. I'll also drop the local and pass `this.cardId` straight to the request. I won't rename the local to something clearer, because a second name for the same value adds nothing.

The field is final and set once, so reading it at the point of use gives the same value as reading it at the top of `call`. A null card id still goes through unchanged, as the existing comment says it may. The `autoPayViewModel` local stays, because it is still used in several places. DeclineAccountResultListener and ConfirmAccountResultListener get the same cleanup: each drops its `str` local and reads `this.accountIdentifier` directly. A test should check that `call` still builds the request with the card id it was given, null included, and that both listeners still put the identifier under "AccountIdentifier" with results 142 and 143.